Several legacy tests repeat the same steps to follow a screen into the next one: wait for a started activity, check its class and build it. The login test and the MyQk tests each carry their own copy. The step should exist once and be shared, so the tests read plainly and stay consistent.

In LegacyLoginTest, the password-reset test does four things inline after LegacySession.openHub. It idles until shadowOf(hub).peekNextStartedActivity() is non-null, with a 10000 limit. It takes the intent. It asserts that the intent names ResetPasswordActivity. Then it builds that activity with Robolectric. LegacySession.fromHub already does the same wait, check and build, but only after clicking a button. LegacyMyQkTest repeats the pattern twice, and one of those copies has no class check at all. I will split the wait-check-build part of fromHub into its own static helper in LegacySession, next(from, type). fromHub keeps its click and then delegates to next. A new helper is better than calling fromHub, because these tests do not click a hub button to move on.

Once the login test calls the helper, its android.content.Intent import is unused, so I drop it. The other imports, assertEquals and Robolectric, still need a look, because the rest of the file may use them. The behaviour should stay the same: the same 10000 wait and the same class assertion. The reset test should still open ResetPasswordActivity and carry on with the verification-code click.